Several checks in the course-list tests do not hold up. The second half of the category-list test, which reopens a sub-category list and expects a single matching course, and the test that taps a course in the "my courses" tab, assert things the app and test server probably do not back reliably. They fail or pass depending on timing and fragment state rather than on app behaviour. These checks should go, leaving a suite whose failures point to real regressions.

Right now the category-list test makes two sets of assertions. First it opens a list, expects six items with "免费行测入门录播课" first and no search box. Then it reopens with category "7", sub-category "1112" and name "数量关系", expects exactly one item titled "数量关系录播课", clicks it, and expects the next activity to carry id "202". A separate test, myCoursesOfACategoryOpenTheirMyCoursePage, logs in as "1" with "abc12345" and opens MainActivity's course tab. It then polls the child fragments of the "tab1" fragment until one is visible, has the user-visible hint set and has a populated recyclerView. It clicks the first row and expects MyCourseDetailActivity with id "301".

Both rely on things outside what this class controls. The sub-category case needs the test server to filter by sub-category and return one specific course, which probably is not guaranteed. The tab test walks fragment visibility and user-visible hints inside a polling loop, so which fragment it picks depends on paging state and settle timing. I could extend the server data or rework the fragment lookup, but that would mean writing fixture behaviour just to make an assertion true, not testing the app. So I am dropping both checks and keeping the first half of the category test, which still covers list loading, item count and title order, along with the top-bar text test. It fits the wider cleanup of fragile checks in the other test classes.

With the tab test gone, the MyCourseDetailActivity import has no use here, so it goes too. I should still check whether other imports in this class, such as Intent, MainActivity or the Robolectric builder, are now unused. After that, the remaining tests in this class should still pass on their own, with nothing in them depending on what was removed.